Configuring a default customer contact in the service request instruction builder takes a tangle of nested casts back to PersonBuilder after every phone-country call. It is hard to read and easy to break. The fluent calls should hand back the concrete builder type, so chaining them needs no casts.

Today the constructor of ServiceRequestInstructionBuilder builds a UI-ready person and sets the home, work, fax and cell phone countries to PhoneCountryCode.TC_US. Each call is wrapped in a cast to PersonBuilder, the last of them around the whole expression. The casts are needed probably because withHomePhoneCountry and its siblings are declared on a more general builder and return that general type, not PersonBuilder. That loses the concrete type at every step, and every caller chaining these methods has to repeat the casts.

The fix belongs where those methods are declared. I plan to make them return the concrete builder type, probably through a self-referencing type parameter on the base builder, rather than adding PersonBuilder overrides that only narrow the return type. Once that is in place, this constructor chains the calls directly with no casts and still sets the CustomerContact property. The resulting contact is still a UI-ready person with all four phone countries set to US. Other subclasses of that base builder, and other callers that cast today, still need a look so they compile under the new signatures. A test should check that the default CustomerContact has US for all four phone countries.